Across the app's fragments, adapters, activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant clutter and produce lint warnings. The code should read cleanly, with behaviour unchanged.

In SessionsFragment.onCreateView the header TextView and the sessions RecyclerView are fetched with casts on fragView.findViewById. Those casts are probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, each cast does nothing except trigger a redundant-cast warning. That is worth confirming. MetalsFragment already assigns its RecyclerView without a cast, so the style is clearly accepted here. I'm removing the casts and keeping the declared types. headerText keeps its field type, and recyclerView stays a final local RecyclerView, so inference gives the same type as before.

I'm making the same cleanup wherever the pattern appears. That includes TracksFragment, CategoriesFragment, MetalsFragment's header, both adapters' view holders, TraceActivity, MultiChoiceDialog and probably further files. Doing it everywhere keeps the code consistent rather than fixing one class. One catch is that a cast used only in an expression, with no typed assignment target, would fail to infer a type. Every lookup here assigns to a typed variable, so that case doesn't apply. Nothing new needs testing. It's enough that the build compiles and the session list still inflates and scrolls.